The TCP request executor has three problems with reused connections. A HEAD request, or a 204 or 304 answer, that carries a Content-Length makes the client wait for a body that never arrives, so the call hangs until the timeout and the connection gets out of step. A cached socket that the server closed while it sat idle is reused anyway, so the next request fails. Over HTTPS the server's certificate is not checked against the host being connected to. Each of these should just work: no waiting, a fresh connection when needed, and the certificate tied to the host.

Today `getSocket` hands back whatever `socketCache` holds for the address. It builds a socket through `computeIfAbsent` only when the cache has nothing. `readResponse` passes the raw stream to `HttpInput.readResponse`, which reads the status line, the headers and then a body sized by Content-Length or chunked encoding. Nothing there knows the request method. A HEAD answer, or a 204 or 304 with a Content-Length, therefore makes the reader block for bytes the server will never send. I pass `request.method()` through, and `readBody` returns the empty body at once for HEAD, 204 and 304. The method has to come from the caller because the response alone cannot tell a HEAD apart.

For idle sockets the server closed, I could retry a request that fails after sending. That would resend POSTs the server may have acted on. So I check the cached socket before using it. I set a 1 ms timeout and read one byte. A timeout means the socket is alive and quiet. End of stream, any other IOException, or an actual byte all mean it is unusable, since an idle keep-alive connection should have nothing pending. A stray byte gets consumed, but that socket is closed anyway. I call `closeSocket` on it, which probably drops it from the cache; I should confirm that, so the following `computeIfAbsent` builds a new one. Changing the timeout in the probe does no harm, because the caller already sets `setSoTimeout(request.timeout())` on every call after `getSocket`. The cost is up to about a millisecond on each reuse. The check also cannot catch a server that hangs up between the probe and the send.

For TLS, a socket from `SSLSocketFactory.createSocket()` does not verify the host name by default. Setting the endpoint identification algorithm to "HTTPS" in its `SSLParameters` before connecting makes the handshake compare the certificate with the host. The existing client-certificate test server then needs a certificate that names the host the test connects to, so that test needs a look.

Tests should cover these cases. A HEAD and a 204 whose Content-Length is 5 must return an empty body promptly and leave the same connection in use for the next request. A server that hangs up after answering, without a `Connection: close` header the client can see, must lead to a second request on a new connection. The test server needs a queue of closed connection ids so the test can wait until the hang-up really happened.